The Compose lambdas and callbacks, and the editor screen test, return the unit value through an unclear alias, `u3.m_2.a`, instead of Kotlin's own `Unit`. Every site that returns "no value" to Kotlin should use the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps callers that expect `Unit` working.

The test's `body` lambda for the editor screen sets up the ViewModel callbacks and composition locals. It then returns `u3.m_2.a` as its result, and that result goes to `ComposeHost.setContent` through `a0.a_2`. It is unclear what `u3.m_2` is. It is probably meant to act as Kotlin's unit, but the name hides that. Many production classes also return it: NavAction, NavigationCallbacks, ClickAction, SearchCallbacks, and the various G3 lambda implementations. Some of those also bind it to a local `unit` variable. All of them are moving to `kotlin.Unit.INSTANCE`, so the test has to follow. If anything compares the result to the real `Unit` or casts it, the old object would likely not match.

In the test, I add `import kotlin.Unit` and return `Unit.INSTANCE`. I am not changing the `Function2` lambda passed to `S.e_2.f`; its return value stays as it is. I still need to check that no other file still references `u3.m_2`. The test should confirm that the editor screen composes and the main looper idles without errors.